The biometric auth finisher depends on Lombok's @SneakyThrows to let ApiException escape finishBiometricAuth without declaring it. It also reads the error code through a field name that no longer matches ApiException. The wanted outcome is that failures propagate through an ordinary throws clause and the error-code switch uses the field ApiException actually exposes, so the class compiles without Lombok and callers can see what the method may throw.

Right now finishBiometricAuth carries @SneakyThrows. An ApiException from apiClient.executeAuthStep, or one rethrown from the catch, therefore leaves the method even though the signature declares nothing. The catch switches on error.errorCode.getCode() to map codes 7351, 7352 and 7353 to AuthError 105011 with the original as cause, and rethrows every other code unchanged. The sibling starter and lockscreen classes are moving the same way. They declare "throws Exception", the starter drops Lombok, and the lockscreen finisher reads the code from ApiException's error field. So errorCode is probably no longer a field here, and this class has to follow.

I'll remove the Lombok import and the annotation, add "throws Exception" to the signature, switch on error.error.getCode(), and update the comment that mentions SneakyThrows. I'm declaring Exception rather than only ApiException so the signature matches the other classes. Callers that never caught anything will now have to handle or declare it, and they still need a look. A test should check that 7351 to 7353 yield AuthError 105011 with the original exception as cause, and that any other code is rethrown as the same instance.